The admin-API repositories each carry their own copy of the same private post helper. That helper switches to the io dispatcher, sends the admin headers, and turns an ApiResult into a Result, treating a success with null data as an InvalidDataError named after the path. DefaultActivityInfoRepository and DefaultNorverexRepository repeat this logic almost word for word. Any fix to the mapping or the headers has to be made in several places, and the copies can drift apart. All these repositories should share one implementation and keep exactly the behaviour they have today.

In DefaultActivityInfoRepository the private post wraps apiManager.post in withContext(dispatchers.io) and passes adminApiHeaders(context). It then maps the result inline: ApiResult.Success with non-null data becomes Result.Success, null data becomes Result.Failure(Error.InvalidDataError("$path data is null")), and ApiResult.Failure goes through toResultFailure(). DefaultNorverexRepository does the same thing, with the mapping pulled out into a private toResult(name) extension. The two are duplicates that differ only in shape.

I want one internal extension on ApiManager that takes the dispatchers, context, path, body and class, and one internal ApiResult.toResult. I'll put both at file level in the Norverex repository file, since that file already holds the toResult logic. Each repository's post then becomes a single call. I'm keeping each repository's private post wrapper rather than changing every call site, so the public methods stay untouched. It has to be an extension and not a new injected class, because that keeps the constructors and DI wiring as they are. Both repositories live in the same module, so internal visibility is enough.

Once the helper exists, the ActivityInfo file no longer needs its imports of ApiResult, Error, toResultFailure and withContext. Other repositories may share the pattern and should be checked too. A test should pin down three things: a null-data success yields InvalidDataError with the path in its message, a failure maps through toResultFailure, and the call runs on dispatchers.io with the admin headers.